When a user picks a download quality, the bitrate sent for it does not come from the configured download bitrates. It is derived from an unrelated stored list, the user's favourite channel ids. Choosing "minimum", "medium" or "maximum" should download at the matching configured bitrate. Otherwise downloads run at a size and quality the operator never set.

In `DownloadQualityView`, the code that maps a quality level to a bitrate builds `bitrateList` from `sharedPrefs.getFavoriteChannelIds()`. It sorts that list and keeps it only when its size equals `BITRATE_LIST_SIZE`. The comment says configured bitrates are meant to be used there, so the source is simply the wrong preference. Favourite channel ids either have the wrong count, so no configured bitrate is used, or they turn into a nonsense bitrate. The fix is to read `sharedPrefs.d2gBitrates` and leave the sorting and the size check alone. Sorting still matters because the configured list need not arrive in ascending order, and the levels should map by position from lowest to highest. When the count does not match, the configured list is still ignored, as it was before.

I'll pin this down in `DownloadSettingsTest`. The test sets `d2gBitrates` to an unsorted list of 3000000, 800000 and 1500000, and sets `downloadOnWifiOnly` to false, probably so the Wi-Fi setting doesn't stand in the way of the click. It then shows the view with a `QualityCallback` that records `quality.value()`, clicks `ll_minimum_quality`, and expects 800000. That checks both that the right preference is read and that the lowest entry goes to minimum even when the list arrives out of order.